The help screen's page fragment is named HelpPage1, which implies there are numbered siblings. In fact one class serves every help category page in the side-menu help pager. The trailing "1" misleads anyone reading or extending the help screens. The fragment should carry a plain name that says it is the generic help page, with no change to how the pages behave.

Right now SideMenuHelpFragment walks the categories from the help category response. It skips null categories and ones with no help entries. For each remaining category it builds a HelpPage1, hands it the category through setHelpCat, and adds it to the ViewPagerAdapter. Ids "2" and "3" get the localized help and policies titles, and every other category uses its own title. Since one class renders every page, the "1" suffix carries no meaning, so I'm renaming the class to HelpPage in the page1 package and updating the import and the local variable here. I considered also moving it out of the oddly named page1 package, but that widens the change. For now I keep the package and only fix the class name.

The class file itself has to be renamed along with its declaration. The rest of its body stays as it is, including the OnItemClickListener. Beyond this fragment, I still need to look for any other references to HelpPage1 across the project, such as other imports, layout or manifest entries, or string-based lookups. The title selection and the empty-category filter are unchanged. A test only needs to pin down that the pager still gets one page per non-empty category, with the same titles as before.